The edit-profile screen can't receive two events that the shared listener classes route to it: the last kind of FragmentFunctionTwo (the profile update) and the last kind of ActionFunction1 (the settings/permission-rationale event). They should reach the same handling the fragment already uses for those events, so that neither one is dropped.

The fragment's companion object already gives the shared dispatchers static entry points for other kinds, such as showBirthdayDialog, which opens the birthday picker. Nothing there covers the profile-update kind of FragmentFunctionTwo or the settings-event kind of ActionFunction1, so those dispatchers have no target on this class. The fragment already has the real handling: an onProfileUpdated method and a permissionObserver. I add two @JvmStatic entry points that forward to them. This keeps a single code path and avoids a second copy of the logic. The same kind of entry is going into other fragments and dialogs.

Both entries take a non-null fragment, unlike the empty placeholders, because they do real work. onProfileUpdated and permissionObserver are reachable from the companion object whatever their visibility, because a companion object can reach the private members of its class. A test should check that the permission entry gives the same result as calling permissionObserver.onChanged directly, for both true and false. It should also check that the profile entry does the same as calling onProfileUpdated on the fragment.